The allocation model classes in app.ixlatec, and the request bodies elsewhere, import their equality helper and JSON field annotation from short, unclear packages such as j3, wi, app.stats and serialization. These classes should use the standard Kotlin intrinsics and Gson's SerializedName annotation instead. The JSON mapper should then see the field names, and equals should keep giving the same results.

Today SpecificAllocationMapping imports Equality from j3 and SerializedName from wi. Its equals casts the other object, then compares value, minValue, maxValue, isPrimary, canBePrimary and mustBePrimary one after another with Equality.areEqual. It returns false on the first mismatch. All of these fields may be null, so the helper has to treat two nulls as equal. Kotlin's Intrinsics.areEqual does that, so I only need to change the imports and the call sites. The comparison logic stays the same. I point the annotation at com.google.gson.annotations.SerializedName, which Gson probably needs for its mapping. I keep StringBuilders from ae, because it is a separate dependency.

The same replacement applies to OriginalAllocationDetails, LinkItemSearchResponse, SuggestedBankAllocations, SuggestedIxlaTec and the request classes, which used app.stats.Intrinsics and serialization.SerializedName. Gson and the Kotlin standard library must be on the build's classpath, and that still needs a check. A test should round-trip a SpecificAllocationMapping through Gson and check that the annotated names map to the right fields. It should also check that equals holds when both objects have nulls in the same fields and fails when one field differs.